On the coupons screen, pulling the list down to refresh does nothing. The coupon list only loads once, when the screen opens. Users who are waiting for a new coupon have to leave the screen and come back to see it. A pull-down should reload the coupons.

CouponsActivity sets up listView1 with mAdapter, passes the isSelect flag to the adapter, and registers itself as the item click listener. It then calls addInfo() once. listView1 is probably a PullToRefreshListView, since the test code uses that library. No refresh listener is registered, so the pull gesture has nothing to trigger. The simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls addInfo() again. That reuses the existing loading path and avoids a second request method. I need to import android.widget.ListView for the generic type.

Two things in addInfo() still need a look. It has to end the refresh indicator with onRefreshComplete on both success and VolleyError, or the spinner stays up. It also has to replace the old data rather than append to it. A test should check that a pull reloads the coupons without duplicating rows and that the spinner stops.